Activities disagree on the method name for the title bar's back-button callback: some use an unclear `a`, others `onClick`. The paging helper's end-of-list toast also has an unclear name. Give both clear, consistent names across all screens, with no change in behaviour.

In this suggestion-reply activity, the anonymous `MyAppTitle.OnLeftButtonClickListener` overrides a method called `a(View)`. That method sets `Activity.RESULT_OK` and calls `onBackPressed()`. In other activities, such as the question screens, the same listener overrides `onClick(View)`. Both names say little about what the callback is for. I am renaming the interface method to `onLeftButtonClick`. The interface probably changes elsewhere, so every implementer has to switch to the new name or it stops compiling. I rename everywhere rather than keep both names through an adapter, because one clear name is the whole point. Separately, the paging callback calls `pageHelper.showLastPageToast` with `total` and the page size, but only when `!refresh`. That helper becomes `showNoMoreToast`.

Behaviour must stay the same. The back button should still set `RESULT_OK` before going back, and the toast should still appear only on non-refresh loads. The same back-button rename is needed in SystemNoticeActicity, UserCenterIntegralActivity, QuestionActivity, SubjectActivity and QuestionSecondActivity, and the toast rename in SystemNoticeActicity and UserCenterIntegralActivity. I still need to check the interface and the helper themselves. Beyond checking that it compiles, a test should confirm that pressing the left button returns `RESULT_OK` and that the toast fires only on a load-more.